Tapping an explore item can crash when the season pass record's ID-set source is something other than a season pass source. The click handler assumes any non-null source is a season pass source and casts it, which throws. Tapping should instead just skip the season-pass channel logic for other kinds of source, so that exploring items keeps working whatever kind of source the record holds.

The click listener checks `ExploreActivity.getSeasonPassRecord(activity).getIdSetSource()` in three places: when an available offer exists, when the offer is unavailable, and when there is no offer at all. Each time it guards only against null, then casts the result to `SeasonPassSource` to read `hasChannel()` and `getChannel()`. The ID-set source is probably a more general type that can hold other kinds of source. When it does, the guard passes and the cast throws a ClassCastException, which crashes the tap.

I want to change each null check to an `instanceof SeasonPassSource` test. That test is false for null too, so the null case behaves exactly as before, and it also covers the other source types. For the available-offer case this means that when the source is not a season pass source, `channel` keeps whatever value the offer path gives it. For the unavailable-offer and no-offer branches, no popup appears. Catching the exception would be uglier and would hide real faults. Moving the cast into a helper would be fine, but the type test is the smallest fix. A test should build a record whose ID-set source is some other kind of source, click in each of the three offer states, and check that nothing is thrown and that a real season pass source with a channel still produces the popup.